The admin UI dialog helpers have vague or misleading class names. ConfirmDialog, Dialogs, ErrorDialogs, ObjectUtils and DictionaryProperties should carry names that say what each one is, across every caller. Clearer names make the codebase easier to navigate, and no dialog should behave differently afterwards.

Group deletion in GroupManagerPanel.deleteGroup builds a ConfirmDialog with AdminTool.getInstance(), a title and a question, then calls promptChoice() and treats 0 as confirmation. The class is being renamed to OptionDialog as part of a wider naming cleanup. It takes custom button labels and option arguments elsewhere, so it is really a general option prompt and not only a confirm box. Dialogs becomes ModalMessageDialog, ErrorDialogs becomes ErrorDialog, and utility classes such as ObjectUtils and DictionaryProperties get clearer names. Here only the type and constructor change. Same arguments, same promptChoice call, same check for 0.

I'm renaming rather than adding aliases or wrappers. That avoids two names for one thing, but every call site has to move at once, and it is probably worth a search for leftover references to the old names. The comment just below still mentions ConfirmDialog and needs a look. A test should pin down that choice 0 still deletes the group and any other choice leaves it.